The interface that the image-choice dialog calls back into is named ThemeDelegate. It has nothing to do with theming: its only method, openImagePicker, receives a gallery or camera choice. The name misleads anyone wiring up photo selection, so it should describe what it actually does, everywhere it is used.

Right now ThemeDelegate in app.delegates declares only openImagePicker(int source), where 1 means gallery and 2 means camera. The screens that take a photo implement it: EditProfileActivity, UserInformationActivity and PaymentConfirmationActivity. ChooseImageDialog keeps the chosen screen in a static chooser field, and the click handlers read that field back. Nothing about this is theme-related, so the name is simply wrong. I'm renaming the interface to ImagePickerDelegate rather than adding a second interface next to it. A second one would leave two names for the same single-method contract, and the old one would keep misleading readers.

This is a pure rename, so behaviour doesn't change. I need to update every import and implements clause, the type of ChooseImageDialog.chooser, and the local variables in ViewActionListener and NavigationClickListener. The local in NavigationClickListener keeps the name themeDelegate for now. Other files probably reference the old name too, so I'll search the whole project. The build compiling cleanly is the real check. Beyond that, any existing picker test should still pass unchanged.